Command output collected by CommandRunner can come out garbled: multi-byte characters such as Chinese text get corrupted when a character happens to span two read chunks. The collected stdout/stderr should decode correctly whatever the chunk boundaries, so crash reports show the real output.

The stream-reading thread in CommandRunner wraps the process stream in a BufferedInputStream and reads 4096-byte chunks. Each chunk goes through new String(buffer, 0, len) with the platform default charset before being appended to outputCollector. Because every chunk is decoded on its own, a multi-byte UTF-8 sequence split across a chunk boundary turns into replacement characters on both sides. Larger buffers or a BufferedReader reading whole lines are other options. A bigger buffer only makes the split rarer. Reading by line would drop or normalise line terminators. I'll wrap the stream in an InputStreamReader instead. It keeps decoder state across reads, so the text is decoded as one stream, and I still read into a 4096-char buffer and append exactly what was read. The charset stays the platform default as before, and the close moves to the reader.

A test should feed a stream where a multi-byte character straddles byte 4096 and check that the collected output matches the input exactly. It should also check that empty output gives an empty string.